The card transfer limit screen no longer builds against the rest of the app. Its text views, card limit model and formatting helpers still come from the old `common` package, while the other screens now use the shared widget `TextView`, the `domain` model and the formatters under `o`. The limit model also no longer has the pan, daily amount and daily count accessors this screen reads. The screen should compile again and show the same things from the current model: the masked card number, the Shetab (inter-bank) transfer limit and the local transfer limit, each formatted as before.

Right now the fragment casts three views (`text_view_card_masked_pan`, `text_view_daily_limit_amount`, `text_view_daily_limit_count`) to `LabelView` from `common`. It fills them through `TextFormatter2.maskPan`, which gets the pan from `CardTransferLimit.getPan`, and through `ReceiptFormatter.formatAmount`, which gets `getDailyAmountLimit()` and `getDailyCountLimit()`. Other fragments are moving to `com.valvirix.mobilebank.ui.widget.TextView` and to helpers under `o`. For example, `PolTemporaryReceiptFragment` now casts to the widget `TextView`, and `BatchTransferListFragment` imports `o.ReceiptFormatter`. So this screen is left pointing at classes and accessors that no longer fit.

The fix is to change where things come from, not how the screen behaves. I switch the imports to `domain.CardTransferLimit`, `o.ReceiptFormatter` and `o.TextFormatter2`, and cast the views to the widget `TextView`. I call each formatter's `dispatch` entry point with the same key pair and `System.currentTimeMillis()` hash the old calls used. For masking, I read the card number directly with `getCardNo()` instead of going through a static accessor, and pass it in the object array just as the pan was passed. For the two amounts, the current model exposes `getShetabTransferLimit()` and `getLocalTransferLimit()`, so those take the place of the daily amount and daily count. The activity and the `bool` flag still go to the formatter unchanged. The same applies to the view ids and the interleaved `primaryCounter`/`secondaryCounter` steps, which I leave alone so the surrounding flow does not shift.

One thing to watch: the layout ids still say "daily limit amount" and "daily limit count". After this they show the Shetab and local transfer limits, and the second one is run through the amount formatter. I keep the ids so the layout does not have to change. The labels next to them in the layout probably need a check so the captions match what is shown. I also need to confirm `getCardNo()` returns a `String`, and that the key pairs for `dispatch` really select mask and amount formatting in the `o` helpers.

A test should build the fragment with a known `CardTransferLimit` and check three things. The masked-pan view shows the masked form of `getCardNo()`. The amount view shows the formatted Shetab limit. The count view shows the formatted local limit. It should also check that a null or empty card number does not crash the view setup.